A batch of game-screen bugs needs fixing. A potion refused because HP/MP is already full is still taken from the bag or quick slot. Finishing a task that the log never held crashes, as does a timed item expiring. Setting the last gem of a kind leaves the gem list cursor past its end. Shop cell 9 sells nothing useful and shows the wrong icon. Lost gold reads "-50". The experience bar is drawn three pixels low. The softkey labels and minimap clamp are misplaced. Saves and loads leave record stores open.

The potion bug starts in `usePotion`. It returns void, so when a category 0, 1 or 2 potion is refused because every stat it restores is full, the quick-slot path and the bag's use button still call `inventory.remove(item, 1)`. I'll make it return false on refusal and true otherwise. Both callers then skip the removal on false. In the bag, the check folds into `buttonCursor == 0 && usePotion(item)`, so a refused potion falls through to the next branch. That branch checks `buttonCursor == 1`, which can't be true there, so nothing else runs. Every use used to push the item onto `eventQueue`. Now only items with `duration > 0` go there, because a plain potion's gain is already applied.

The duration countdown crashes for sure: when an item's duration reaches zero it reads `((Monster)null).kind`. The intended subject is clearly the hero, so it becomes `this.player.kind`. Marking a task done has the same kind of fault. It loops over five slots and dereferences `tasks[i]` without checking for null. A script command naming a main task that was never given hits an empty slot and throws. I'll add the null check so the log stays as it is. The sort lookups have a quieter problem. They assign inside the loop condition, so when nothing matches, `baseItem` or `skill` ends up as the last element rather than the earlier value. I'll assign only on a match.

In the gem-setting screen, using the last gem of a kind refreshes `candidates`, but `candidateIndex` is left alone. It can then point past the shorter list. I'll clamp it to the new last index and call `layoutDetail()`. If the list is empty, I'll close it the way the back key does: clear `buyFlag`, reset the index and call `showListTip(this.items)`. This is better than blocking the last gem, because the player plainly meant to set it.

The stone shop has an extra tenth cell meant for top-tier material. Today it adds `currentStone` like any other cell and draws its icon from source x 1, which is a pixel offset and not an icon slot. When `cursorIndex2` is 9, I'll add a `StoneStack` of kind 1 and skip `adjustStock`, since that cell has no stock entry. The icon becomes `StoneStack.iconOf(1) << 4`, matching how the other cells shift icon indices. Money is still charged only when the add succeeds.

Several smaller fixes follow. The loss message in `addCoins` appends a signed amount after a prefix that already says "lost", so it appends `-amount`. The experience bar clip starts at y 31 while the image is drawn at 34, so the image moves to 31. The confirm and back labels move to x 0 and x 320 at y 237, using their existing anchors. The minimap's right-side condition is rewritten to match its assignment, so the clamp fires when the right margin would exceed 15. `updateCamera` clears `eventList` along with the other per-frame lists, so stale entries don't pile up, though what fills that list still needs a look. Both loaders return early on an empty store without closing it, and the saver never closes its store. Each of those paths now calls `closeRecordStore()`.

The tests should cover each path. Dispatch command 130 with main task 3 when slot 2 is null, and check that only the existing matching slot is marked done. Buy from cell 9 with enough money and expect a kind-1 `StoneStack` with the correct charge. Set a last single gem from the final list cell and check that the cursor lands on the remaining gems. Press a quick-slot key for a potion at full HP and check that it stays in the bag with the same count.